The ranking screen's fragment no longer builds against the rest of the app. It still refers to the base fragment's host activity by an old field name. It still reads the like total from like events through an old accessor. It also calls list and layout-manager methods under unclear short names instead of the standard ones. The fragment should compile again against the current base class, event class and list widget, without any change in behaviour. Refresh should still jump to the top, scrolling to the end should still load more, and like counts should still update.

Right now the fragment reaches its host through `mActivity`. It uses that reference in several places: to build `SubChannelViewModel`, to construct `FilterAdapter` and the `LinearLayoutManager`, for the network check and the no-network toast, for the three `MobclickAgent.onEvent` calls on the tab clicks, and for the error toast when a result fails. The neighbouring `SearchUserFragment` already uses a field called `activity` on the same base class. So the host reference should be `activity` here as well, and every use of `mActivity` in this fragment has to follow it. I'm keeping the casts to `BaseActivity` exactly as they are.

The list code has two calls whose names are unclear, `recyclerView.C1(0)` and `layoutManager.i3(LinearLayoutManager.VERTICAL)`. From where they sit, they clearly mean "jump to the first row after a refresh" and "lay rows out vertically". I'll switch them to `scrollToPosition(0)` and `setOrientation(...)`. Other screens that share this pattern, such as `SubChannelActivity`, `SearchVideoFragment` and `SearchUserFragment`, need the same fix, so the call sites stay consistent. I considered `smoothScrollToPosition` for the refresh case. I'm not using it, because an instant jump is what the refresh path needs once the adapter data has been replaced and `notifyDataSetChanged` has run.

The page-end hook is registered with `setOnPageEndListener`. I'm moving it to `addOnScrollListener`, passing the same anonymous `OnPageEndListener` whose `onPageEnd` calls `loadList(false)`. This probably means `OnPageEndListener` is a scroll-listener subclass that works out the end of the list itself. That needs a look before I rely on it.

The difference between the two calls matters. A setter replaces any earlier listener, while `addOnScrollListener` stacks a new one on top. In this fragment the registration happens in `onInitView`, next to `EventBus.register`. If that method runs only once per view, nothing changes. If it could run again on the same `RecyclerView`, page-end would fire twice and `loadList(false)` would be called twice. The `isLoading` guard at the top of `loadList` should swallow the second call, since it returns early while a request is pending.

The like-event handler copies the count and the liked state onto the matching `VideoInfo`. It only does this when the video id matches and the event type is `LikeEvent.TYPE_VIDEO`. The accessor for the count is now `getCount()` and no longer `getLikeCount()`. `isLike()` stays as it is. `SubChannelActivity` and `SearchVideoFragment` read the same event and need the same rename. Related events have renamed members too, such as the follow flag and the comment event's `videoInfo` field, and the search screens have to adopt those. `VideoWordsFragment` has a comment that mentions an unclear adapter method name. It should say `getItemCount()` so the prefetch threshold explanation still makes sense.

For tests, a refresh should replace the adapter data with the new list plus the footer and leave the list scrolled to position 0. Reaching the end of the list should trigger exactly one `loadList(false)`, and no load should start while `isLoading` is true or when `isEnd` is set on a non-refresh call. A `LikeEvent` of type `TYPE_VIDEO` for a loaded video should update its like count and liked flag. An event of any other type should leave the row unchanged. Tapping each tab should still log its analytics event, set `rankType` to 0, 1 or 2, and flip the activated state on the tabs.